The view binding classes in the databinding package, including the one for the item_account_nft card, implement an unclear interface named a_2 from U4, and they get resources and child views through AppResources and Ad.a_2 instead of the standard AndroidX view binding API and the app's R class. I want every binding to use the standard AndroidX API and R. That way other code can treat them as normal view bindings, and the unclear helpers stop being a dependency.

Right now ItemAccountNftBinding implements U4's a_2. It inflates AppResources.layout.item_account_nft unattached and calls parent.addView only when attachToParent is true. It finds the SquareImageView by calling Ad.a_2.r(id, rootView) with AppResources.ViewIds.item_account_nft_icon. The sibling bindings for the bottom sheets, the details items and the outlined text input use the same pattern. A targeted change that only re-points the names is enough, because the inflate logic and the labelled missingId block are already correct and should stay as they are. I switch to androidx.viewbinding.ViewBinding, R.layout and R.id, and ViewBindings.findChildViewById. I won't add a local wrapper around the old helper, because that would keep the unclear dependency alive. The argument order flips, so findChildViewById takes (rootView, id) where the old call took (id, rootView). I need to get that right at every call site.

The lookup still returns null when the id is missing, so the break-to-throw path and the id it reports stay the same. Each binding has to change together so that all of them share one interface. The viewbinding artifact probably has to be on the module's dependencies, and I still need to check whether anything else uses AppResources, U4.a_2 or Ad.a_2 before removing them. A test should inflate item_account_nft and confirm that the root is the MaterialCardView and that the icon resolves. It should also confirm that inflating a layout without item_account_nft_icon throws with that id's name.